The data entry app bar's save action has no clickable helper that fits how it calls it. It passes named arguments: a disabled flag, an accessibility flag, a role and an on-click handler. The save action needs that call to work, and while it is disabled, tapping it must do nothing.

ClickableModifierHelper currently has one clickableComposed overload. It takes the positional enabled/bounded/role/method/mask shape that the home work sheet's attachment row uses, and it just forwards to feedback.ui.compose.clickableComposed with the parent and method. Nothing matches the save action's call with isDisabled, isImportantForAccessibility, role and onClick. I add a second overload with those parameter names, typing role as Role? so it lines up with the Compose semantics type, which needs the Role import. The existing helper ignores enabled entirely. That is wrong here, because a disabled save has to stay inert. So when isDisabled is true, I return the modifier untouched and attach no click at all. Otherwise I delegate as before.

The accessibility flag and the role still go unused, as they do in the existing form. That is worth a look later. The change sits alongside DataEntryScreen and related data entry classes being reworked, so the call site there probably needs checking. A test should confirm two things: a disabled save never invokes onClick, and an enabled one invokes it once per tap.